The Home screen test checks that the expected widgets load, but it says nothing about the bottom navigation bar. A tab could end up with no icon, or with a label that is hidden or zero-width, and the suite would still pass. We want the test to confirm that each of the five tabs (home, pickup, pay in store, my orders, more) really shows both an icon and its label.

Right now the Home test only gathers widget fragment names from the support fragment manager and checks that the banner, explore cafe, packs, loyalty level and referral widgets are among them. Nothing looks at the bottom navigation. Other tests switch tabs either by calling setSelectedItemId on the binding or, in HomeMenuTest after its own update, by tapping the tab view. Neither approach proves the tab is visible. To be sure a user can see each tab, I will find each tab view by its menu id and run Touch.layOut on it, so that widths are real. Then I will read the material item's icon view and its label views.

The label is the tricky part. The navigation item holds both a small and a large label, and only one of them is displayed depending on selection and label mode. So I will use the small label when it is shown and fall back to the large one otherwise. For the icon, the assertion should require a non-null drawable and a positive width. For the label, it should require that it is shown and has a positive width. The failure message should include the label's text so the broken tab is easy to identify. I need imports for ImageView and TextView.